Code that needs the application context reaches it in several different ways: through b_2.f0 with one-letter members, through AppContextHolder.current, AppContextHolder.app, AppContextHolder.getInstance().getContext(), and getAndroidContext(). This makes callers hard to read and hard to keep consistent. Every caller should reach the context the same, readable way.

In SharedLibraryLoader, the load path is built from FileUtils.getLibraryDirectory(AppContextHolder.instance.getAndroidContext()) plus "lib" + libName + ".so". The path is set before System.loadLibrary on purpose, so it still holds the expected location if loading fails. The other callers do the same job with opaque names. Examples are b_2.f0.r for the Android context, b_2.f0.W() for the work directory, b_2.f0.s1() for the database directory, b_2.f0.P(false) to quit, and AppContextHolder.current or .app for the holder itself. I am settling on AppContextHolder.instance, with its public context field and named methods, and moving each caller onto it.

For this file, that means reading AppContextHolder.instance.context in place of the getAndroidContext() accessor. The path format and the order (path set first, then load, with UnsatisfiedLinkError turned into WDJNIException) stay exactly as they are. The alternative, a getter that returns the same field, would leave two spellings for one value, and that split is what I want to remove.

A test should pin down two things. A load of "foo" sets the path to the library directory followed by "libfoo.so". That path should still be set when the load throws.